The download screen's behaviour around stopping and failing is not pinned down, and a few cases go wrong or are unchecked. Pressing "start all" should send a single add request to the download service, not several. A page that can never be fetched should be retried only until the user presses stop, with progress left at the pages actually saved. If the download service is shut down in the middle of a volume, that volume must not be reported as finished. Long-pressing a title row or the empty row in the downloads list should not open any menu.

Today the download tests cover starting all volumes and stopping one row, but not several cases users hit. A page that keeps failing, the service going away mid-volume, and long presses on rows that are not volumes are all unchecked. The start-all test only checks the resulting statuses: two volumes at downStatus 1 and one at 2. It does not check how many add commands reach the service, so a start-all that broadcasts the add command more than once would pass unnoticed.

In the service, the thread list and myIntent are touched both by the command receiver and by the download threads, and isRun is a plain field read from those threads. Stopping or destroying the service therefore may not be seen reliably by a running thread. I'm making isRun volatile and putting the command handling under the service's lock. That is the smallest way to make a stop or a destroy visible without redesigning how threads are tracked. The other classes this touches still need a look to confirm nothing else writes these fields unlocked.

In the test file I want a few shared helpers. `downloading()` checks whether any live thread's class is named DownloadThread. That lets a test wait until downloads have really ended, instead of sleeping a guessed time. `downloadingSlowly()` sets the wait to 300 ms, adds volume 101, clicks its row's start, and waits for downStatus 1. rowStopHaltsOneVolume already does exactly this, and the new service-stop test needs the same setup.

In start-all I'll count the broadcast intents whose action is the Service_DownloadComic class name and whose "cmd" extra is 0, probably the add command, and expect exactly one. For the failing page, the test first waits until nothing from an earlier test is still downloading. It then appends a file list to comic.properties for volume 101 with gone.png in the middle, starts the row, and waits for 1.png to land in the volume folder. After giving it half a second to retry, the test presses stop and waits for the thread to end. Progress must be exactly 1. That pins both sides: the bad page never counts as done, and stopping actually ends the retry loop.

For the service stop, the test calls destroy on the host's service and clears it. It waits for the threads to end and for the main looper to idle. The row must still read downStatus 1 rather than finished, and the stored progress for 101 must stay below 3. The edge case here is a thread that leaves its loop because isRun turned false and then runs the same completion path as a volume that really finished. A stop caused by shutdown has to be told apart from running out of pages.

For long presses, the test opens the comic on its downloads tab and waits for the list adapter. It lays the view out and long-presses the first three children, which hold the titles and the empty row while nothing is downloaded. There must be no alert dialog afterwards. The marks popup gets a matching check, so both lists treat non-item rows the same. The test needs to import Service_DownloadComic, and it probably also needs the file, charset, open-option and ListView imports if the file lacks them.